When a guest opens the feed detail screen, the screen registers a callback with the circle service and builds its views once that callback reports success. Because the callback holds onto the screen, a screen the user has already left stays in memory, and it can still try to build its views after it is finishing or gone. Guest sessions should no longer leak the screen or touch it after it is closed. Logged-in users should see no change.

For guests, onCreate passes an anonymous ContestServiceListener to CircleService.INSTANCE.addServiceListener, and its onSuccess calls initViews(). An anonymous inner class carries an implicit reference to the enclosing FeedDetailActivity. CircleService is a singleton, so the activity stays reachable for as long as the service keeps the listener. I still need to check whether the service ever drops listeners. If onSuccess fires late, initViews runs on an activity that is finishing or destroyed, which can crash or do pointless work. The simplest fix would be to remove the listener in onDestroy. That needs a removal method on the service, and I'm not sure one exists, so I'll keep this change inside this class.

I'll build the listener in a static factory method so it has no outer reference. It will hold the activity only through a WeakReference. In onSuccess it calls initViews only if the reference is still live, isFinishing() is false, and a new destroyed field is false. I'll set that field at the start of onDestroy, because isFinishing alone doesn't cover every destroy path, such as configuration changes. onError stays empty, and logged-in users still get initViews directly. A test should fire onSuccess after the activity is finished or destroyed and assert that initViews does not run. It should also check that a destroyed activity can be garbage collected while the listener is still registered.